The update prompt is tied to older update-checker and prompt types, and the player's video-size event uses older size and event types. All of these are being consolidated into the app's own packages. The home screen should check for updates at launch. Both that automatic check and a user-requested check should show the same non-cancelable dialog with the new version and description. Its confirm button should open the update address.

Today, the version-check branch of PlayerTask (case 2) casts its view to update.UpdateChecker and posts prompt.UpdatePromptTask when the published info is newer. That happens only if Prefs.getBoolean("", false) is true. A manual check prompts when the name is not "3.1.8" and the code is at least 278. An automatic check prompts only when the code is above 278. The size branch sets engine.size from a media.SizeInfo and sends event 25 wrapped in broadcast.SizeEventTask with kind 6. I want the same logic to drive the Updater the home screen now starts. So I cast to app.upgrade.Updater and post the prompt through the multi-kind task in app.update with kind 2; that class's name is unclear. The size path moves to media.VideoDimensions, which PlayerEngine.size now holds, and to app.dispatch.Dispatcher with the same kind 6 and event 25. The thresholds and the prefs gate stay exactly as they are.

The version-comparison edge cases are what a test must pin down. A non-manual check at code 278 shows nothing. A manual check at 278 named "3.1.8" shows nothing, and a manual check at 277 shows nothing either. A manual check at 278 with another name does prompt. The dialog launched from HomeActivity should read the version and description, not be cancelable, and on confirm close and start an ACTION_VIEW intent for the stored update address. The remaining callers of the old types still need a look.